The conversation (comments) screen is broken. The comment-list handling refers to fragment members that the fragment does not declare under those names, and the send button never posts the typed comment. Loading comments, paging through them, and sending a new comment should all work from this screen again.

CommentListObserver reads conversationFragment.commentAdapter and conversationFragment.pageIndex. ConversationFragment declares neither: its adapter field is called adapter, and the page counter is an int named title. So the observer cannot compile against the fragment. NewCommentObserver has the same commentAdapter problem. The fragment also calls adapter.items, but the adapter's list is comments. I am settling on one vocabulary instead of adding alias fields. title becomes currentPage, since it drives the page-1 check. The generic context becomes conversationContext, so it is not confused with the fragment's own context. page, a String used as the comment target, becomes objectId. The observer then uses adapter, currentPage and conversationContext.

The branching stays as it is. When the adapter exists and currentPage is not 1, items are appended. When the adapter is null or the page is 1, comments is rebuilt as a copy of the response items, a fresh CommentAdapter2 is assigned, and the fragment is set as its listener before the adapter is attached. Other places that read these fields need updating too. The view binding needs conversationContext and should call sendComment. createCommentRequest now returns null and should build a file or a text request using objectId. Tests should check that page 1 replaces the list with a copy, that later pages append, and that the listener is set on the new adapter.